Several places in AppUtils and the bitmap caching code repeat the same null-check, close, catch-and-log block when releasing streams, channels and files. This boilerplate clutters finally blocks and cleanup helpers. Resource closing should use one shared, consistent helper instead of hand-written copies.

Today the bitmap-reading method in AppUtils closes openInputStream in its finally block with an inline null check and an IOException catch that calls logException(e, false). closeMappedFile does the same twice, once for the FileChannel and once for the RandomAccessFile, before deleting the file. CachedBitmapLoader has two more copies for impStrm and fos, catching Exception rather than IOException. AppUtils2 already has a closeQuietly(Closeable) that null-checks and closes, but it is private. So rather than write a new helper in AppUtils, I make that one public and call it from all of these places. FileChannel, RandomAccessFile and the streams are all Closeable, so one overload covers them.

The null inputs must stay harmless, and closeQuietly already guards against null. What I still need to check is what its catch block does. If it doesn't log through AppUtils.logException, then close failures that used to be logged become silent. In CachedBitmapLoader, MtripUtils.runGarbageCollection must still run after the close. In closeMappedFile, the file must still be deleted even if closing fails. CachedBitmapLoader needs an import of AppUtils2. A test should pin down that closeMappedFile deletes the file when given null or already-closed handles, and that closeQuietly swallows a throwing close.